Showing a dialog through the DialogManager with a non-Activity context crashes with a ClassCastException instead of being refused. Opening a second regular dialog while one is already on screen leaves the first one showing. A late dismiss callback from a dialog that has already been replaced can also wipe the manager's state for the current dialog. showDialog should return false for non-Activity contexts, a new dialog should cleanly replace the old one, and stale dismiss callbacks should be ignored.

Right now showDialog checks only for a null context, then casts it to Activity to call isFinishing. That cast sits outside the try, so an Application or Service context throws. I'll add an instanceof Activity check ahead of the cast so the method just returns false. In the non-loading branch, commonDialog gets reassigned to the new dialog without closing the previous one, so the old dialog stays on screen and loses its reference. I'll dismiss the existing commonDialog first when it is showing.

Doing that creates a problem in onDismiss. The current code deliberately ignores which dialog fired and only looks at whether commonDialog is showing, so the old dialog's dismissal could null the new commonDialog or notify the listener by mistake. I'll return early when the dialog that fired is neither commonDialog nor loadingDialog. Tests should check three things: a non-Activity context returns false without throwing, showing two common dialogs in a row leaves only the second one visible, and a dismiss from a replaced dialog keeps commonDialog unchanged and does not call the listener.